AiPetViewModel starts its pet coroutines by handing hand-built block objects, with a trailing null argument, straight to launch and withTimeout. This is hard to read and maintain. It should use ordinary coroutine lambdas, while keeping the same lifecycle, timeout and cancellation behaviour.

Today the init block passes PetReadyWaiter(this, null) as the launch block. The scroll phase passes PetScrollLoop(this, type, null) to withTimeout(5000L). The motion job passes PetMotionLoop(..., null) to launch, and the result is stored in job. The extra null parameter and the callable-object form hide what each coroutine does. I want each call site to be a plain lambda that invokes the routine with only its real arguments. That means the routines probably need matching signatures without the trailing continuation argument, and that still needs a look. Inside the lambdas, plain `this` becomes the CoroutineScope, so I have to pass this@AiPetViewModel explicitly.

Behaviour must stay the same. The 5 s timeout still leads into the catch that resets the pet through repository.updateStats. The job stays non-null while an action runs, so cancelJob and the other checks still work. The same switch is being made in other view models and adapters. Some of them expose repositories as internal so the helper routines can reach them. Tests should pin three things: the scroll timeout still resets the pet, cancelJob stops the motion loop, and clearing the view model cancels everything.